The search screen no longer fits the rest of the dialer. The search result model, the base activity and the search adapter have moved or been renamed, and the screen still refers to the old names and to two small helpers whose names say nothing about what they do. The screen must build again and behave exactly as before. An empty query lists every contact. Otherwise, contacts and call log entries whose names contain the typed text, ignoring case, are shown with call log matches ahead of contact matches. The empty-state view should appear only when there are no results.

Right now the search activity filters in two steps. It lowercases each contact's display name and the query with the default locale, then keeps the contacts that pass a check done by `n_2.P(..., false)`. The name of that helper is unclear, but from how it is used it is probably a substring test. It does the same for call log entries. The two lists of matches are then combined with `p_2.c0(arrayList7, arrayList4)`, and the comment beside it says call log matches come first. Both helpers have opaque names, and the screen also imports `SearchItem` from `d3` and `BaseActivity` from `p3`. Those no longer match where the rest of the project expects those types to live.

The surrounding code has changed. `SearchItem` now lives in `model`, and its variants for matches are `SuggestedItem` and `CallLogItem` rather than `ContactMatch` and `CallLogMatch`. `BaseActivity` is now in `app.ui`. The adapter exposes `setItems`, `items` and `updateHeaderMargin` in place of `setData`, `data` and `setOptions`. I need to move the activity onto those names. I will also replace the two helpers with their plain Kotlin standard library equivalents, `StringsKt.contains` and `CollectionsKt.plus`, so the code reads for what it does. I could keep the old helpers, but they are exactly the kind of unnamed indirection the rest of this cleanup removes. They also pull in packages that nothing else here still needs.

Order matters. `CollectionsKt.plus(arrayList7, arrayList4)` keeps the receiver's elements first, so call log matches still come before contact matches, as the existing comment promises. For `contains` I pass `false` for ignoreCase, as before. Case-insensitivity still comes from lowercasing both sides with `Locale.getDefault()` beforehand, so matching behaviour does not change. The empty-query branch, in both `filterResults` and the initial setup in `onCreate`, keeps wrapping every contact as `SearchItem.ContactItem` and handing the list to the adapter. The empty-state view's visibility is still derived from whether the adapter's list is empty, with 0 for visible and 8 for gone. The header setting still passes the pair (true, false).

I also give the activity public static `DEFAULT_VALUE` and `DEFAULT_INDEX` fields set to 0, next to `$stable`. The click listener in `calling.ui` no longer reads anything from this class. Something else in the project probably refers to these constants, so I need to check for callers before settling their names. They carry no behaviour in this class.

Other code has to agree with this. The adapter must really offer `setItems`, the `items` field, `emptyView` and `updateHeaderMargin`. The `model.SearchItem` sealed type must have `ContactItem(Contact)`, `SuggestedItem(Contact, String)` and `CallLogItem(CallLogEntry, String)`, and the adapter's view binding has to handle the renamed variants. The language and activity click listeners imported here have changed alongside this screen, so I need to confirm their constructors still match how the screen uses them.

A test should pin down four things. An empty query yields one `ContactItem` per stored contact and nothing from the call log. A query matches substrings regardless of case, so "ANN" finds "Joanne". Call log results precede contact results in the adapter's list. The empty-state view is visible exactly when the resulting list is empty. One case is worth covering explicitly: a name that matches both a contact and a call log entry. It should then show up twice, once as a `CallLogItem` and once as a `SuggestedItem`, because the two lists are concatenated without removing duplicates.